The schedule overview fragment no longer matches the APIs it calls, so the scheduling feature does not build. The overview composable, the Safe Args direction to the add-session screen and the max-schedules bottom sheet content have changed their parameter names and shapes. The fragment still uses the old ones. The screen should compile and behave as before: the same state, callbacks and navigation, and a bottom sheet when the schedule limit is reached that the user can actually close. This blocks the scheduling flow.

Today ACScheduleFragment calls ACScheduleOverviewScreen with selectedPositionArr, selectedPosition, activeSchedules and onDrawerClicked. It also passes a bare positional null and showPosition = true. The overview now takes positions, initialPosition, totalActiveSchedules and onDrawerToggle, the same naming the sibling fragments are moving to, so I rename the arguments to match. The positional null and showPosition no longer correspond to parameters, and I drop them. I still need to check that the overview's defaults give the same position header the old call forced on.

The navigation to the add-session screen passes calendarDay to actionACScheduleFragmentToAddSessionFragment2. The generated direction now names that argument day, so I pass event.calendarDay under the new name and keep contourIndex unchanged. The destination probably reads the argument by that name, so it is worth confirming that the nav graph and the receiving fragment agree.

MaxSchedulesReachedBottomSheetContent now requires an onDismiss callback, which its button and close icon both call. I want to use the lambda parameter that showComposeBottomSheet hands its content, the `it` in the block, rather than building a separate dismissal path. I assume that parameter is the sheet's own dismiss; I should verify this in showComposeBottomSheet. Otherwise the sheet cannot be closed from its own controls. A test should check that tapping either control dismisses the sheet and leaves the user on the schedule screen. It should also check that a day tap navigates with the correct day and contour index.